The EPUB database open helper does not build. Its onCreate and onOpen hooks reach the registered Room callbacks through several accessor names on EpubDatabase_Impl, one for the null check, one for the size and one for the item lookup. The database implementation exposes a single accessor for its callback list, so these calls don't resolve. The same mismatch exists in the reader database's open helper. Both helpers should compile again and still run every registered callback's onCreate and onOpen, in order, with the behaviour unchanged.

Today onCreate and onOpen each call three different static helpers on EpubDatabase_Impl to get at the same list. Those are getCreateCallbacks, getCreateCallbacksForSize and getCreateCallbacksForItem in onCreate, and the getOpenCallbacks variants in onOpen. The implementation class provides only getCallbacks, which returns the database's mCallbacks list. The fix is to route all six call sites through getCallbacks. I could add the missing wrapper methods to the _Impl class instead, but they would all return the same list under different names, which is confusing and adds nothing. In onOpen I keep the order as it is: setDatabase and initInvalidationTracker run before the callbacks, so a callback that issues queries sees a ready database.

ReaderDatabaseOpenHelper has the same defect against CReaderDatabase_Impl, so I apply the same substitution there. Its loop shape with the early return stays. The size is still read once before the loop, and each iteration fetches the list again. That is fine because these methods never change the list. The null check covers the case where no callbacks were registered. A test should open a fresh database built with two registered callbacks. It should assert that each gets onCreate on first creation and onOpen on every open, in registration order. It should also check that a database built without callbacks opens without error.